After a sale bill is saved, the seller has no way to collect payment for it on the spot. What's wanted is a collection code that appears right after saving. It should show the bill number, the customer, the receiving account and the receiving person, and it should be issued against that saved bill. The bill screen should stay open and the code stay visible until the customer actually pays. Once the payment is reported, the app should move on by itself to the payment-success screen and close the bill. Without this, sellers have to chase payment separately from the bill.

Today saving a sale bill sends it to the server and nothing else happens. There is no collection step tied to the bill. The test helpers already give me a customer "西城超市", a "银行" account and a person "张三", and the fake server has a `collectionCodes` collection and a `codePayRecords` store. So the server side of issuing a code and recording a payment probably exists already, and the gap is in the client. After a successful save, the bill screen needs to ask the server for a collection code bound to the new bill's id. Then it shows it in `CollectMoneyDialog` with the bill number, consumer, receive account and receive person filled in.

I'd rather poll the pay-record endpoint by the code's `ordToken` than rely on a push or have the user tap "check payment". Polling keeps the flow hands-free and fits how the success screen is already reached. While nothing has been paid, the bill activity must not finish, or the code would disappear with it. When a record matching the token shows up, I start `CodePaySuccessActivity` with a `payResult` extra carrying the JSON result (state 1). After that the bill finishes. Polling has to stop when the dialog is dismissed or the activity is destroyed, so no stray requests are left running. Other intents, such as system permission prompts, may be started before the success screen, so the test has to skip past intents that have no component.

The test should pin down several things. The dialog appears after save and its four fields match the sent bill. The issued code's `billId` equals the saved bill's `id`. The bill stays open while unpaid. Adding a pay record with the issued `ordToken` leads to `CodePaySuccessActivity` with a `payResult` containing `"state":1`, and then the bill finishes.